Tidy up getNetworkTime in RealNameUserManager. It copies the time server constant into a local variable and stores the NTP receive timestamp in a temporary just to return it. Both add noise to a short method. Behaviour must stay exactly the same.

Right now getNetworkTime builds an NTPUDPClient and sets a 5000 ms default timeout. It copies TIME_SERVER into a local timeServerUrl and resolves that with InetAddress.getByName. It then calls getTime and puts the receive timestamp from the message into returnTime, and the next line returns it. Neither local does anything. The string is never changed or reused, and the long is returned at once. I'll pass TIME_SERVER straight to getByName and return the timestamp expression directly.

I'm keeping inetAddress declared outside the try. Whatever follows in the method may still use it, probably the catch block, so that needs a look before touching it. The catch and the fallback path stay as they are. This is only a restructure, so no behaviour should change, including what happens when the call fails. A test, if the NTP call can be mocked, should pin that the method returns the receive timestamp's time value and still takes the same fallback on an exception.